The fragments that keep follow and bookmark state in sync across screens use our own local broadcast helper. They should use the support library's local broadcast manager instead, so that this app-internal messaging runs on a standard, maintained mechanism rather than a home-grown one. The language code lookups in these fragments should also move to the language manager's current accessor. Behaviour must stay the same: receivers are still registered when the view is created and unregistered when it is destroyed, under the same action names.

Right now FindUserSuggestedFragment imports LocalBroadcastHelper. It calls getInstance(getActivity()).registerReceiver for userFollowReceiver with an IntentFilter on "broadcast_follow_user" in onCreateView, and the matching unregisterReceiver in onDestroyView, right after cancelling SnapApi requests. The other fragments follow the same pattern: ProfileFollowerFragment, ProfileFollowingFragment, FindUserWeiboFragment, and TopicRestaurantFragment, which uses "broadcast_bookmark_poi". The support library's LocalBroadcastManager offers the same getInstance/registerReceiver/unregisterReceiver shape. That lets me swap the import and the class name at each call site and leave the register/unregister pairing exactly where it is. The comments stress that this pairing must be kept. I don't wrap the manager in a new helper, because that would just rebuild the thing I'm replacing.

The sender side matters too. Whatever broadcasts "broadcast_follow_user" and "broadcast_bookmark_poi" has to send through the same LocalBroadcastManager instance. If it doesn't, the receivers stop firing without any error. Those senders are probably in files outside these fragments, and I still need to find and check them. ProfileFollowingFragment only registers when the list belongs to the signed-in user, yet it unregisters unconditionally. I need to confirm LocalBroadcastManager tolerates unregistering a receiver that was never registered, as the old helper presumably did.

In the same pass, the list item construction switches from getLanguage().getLangCode() to getLanguageCode().getLangCode() on LanguageManager. TopicRestaurantFragment also passes getSsoUserId() in place of getUserKey(). A test should confirm that a follow broadcast sent after onCreateView updates the suggested list, and that nothing is delivered after onDestroyView.